In the close-period check item plugin, the loop that builds combo items from the `BaseInfoDO` list calls its loop variable `baseInfoEO`. The "EO" suffix wrongly suggests an entity object. Rename it so the name matches its actual type and the code reads clearly. Behaviour must not change.

The loop gets its list from `IClosePeriodCheckItemService.listBaseInfoDO(value, orgId)` and walks it. For each element that has a non-null source dynamic object, it builds a `ComboItem`. The caption comes from the element's locale name and the value from the id as a string, and the item is added to `comboItems`. The element type is `BaseInfoDO`, but the variable is named `baseInfoEO`. That suffix misleads a reader into thinking the value is a different kind of object. Nothing is broken; it is only a naming problem.

I will rename the variable to `baseInfo`. I considered `baseInfoDO`, but the plain name is shorter and still clear from the declared type. The rename is local to the for-each loop, so every use inside the loop body must change and nothing outside it is affected. The null and empty guard, the `Objects.nonNull` filter and the item construction stay exactly as they are. No new test is needed. Existing behaviour, where only elements with a source dynamic object become combo items, should still pass. I am doing a similar readability cleanup in the parameter-setting form plugin at the same time.